When the Kaltura scheduler plugin runs without the Kaltura publishing plugin, it has no event source. A capture that carries a `scheduledID` in its metadata then still reaches the schedule-event lookup when the capture session is built, and the host ends up logging an incident. In this setup a scheduled capture is none of the plugin's business, so it should stay quiet and report nothing.

`onCaptureStart` returns early only when the request's `scheduledID` is null or empty. Otherwise it calls `_eventSource.getEvents()`. Without the publishing plugin, `_eventSource` is null, as the existing test shows by asserting `getScheduler().getEventSource()` is null. So a capture with an id like "1001@kaltura" goes into the try block and hits a null dereference. That is probably what the host then logs as an incident. I could wrap or catch the failure, but that would still treat an expected configuration as an error. The plain fix is to extend the existing guard: return when the id is missing or when `_eventSource` is null. The comment should say why, since no event source means nothing can have scheduled the capture.

For the test, I'll stay in the existing without-publishing case. It attaches a `Handler` to the `ExampleHost` logger and builds a `CaptureRequest` with `scheduledID` set. It sends a `CaptureSessionConstructionEvent` built from a new capture graph, then asserts that no log records arrived. That pins the outcome users see: silence, not merely the absence of an exception. The setup with publishing should still take the normal path. Whether that path is otherwise covered still needs a look.